The view binding classes, including the one for the payment recap bingo layout, look up their child views through a helper in a project-local `util` package. These classes should not depend on app utility code for something the view binding library already offers. Lookups and missing-view errors should keep working the same way, and the binding classes should stay independent of the project's own helpers.

Right now `bind` in ViewPaymentRecapBingoBinding calls `ViewUtils.findChildViewById` for each required child in turn: `tableLayout1`, `tvPackagePrice`, `tvPromoPrice` and `tvRecapTitle`. When one comes back null, it breaks out of the `missingId` block, so the first id that fails is the one reported. The only reason the class imports `util.ViewUtils` is this lookup. That couples a binding class to app code, and the same pattern repeats in several other bindings, such as WidgetToolbarBinding, WidgetErrorServerBinding and WidgetButtonLoadingBinding. The view binding library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the class already imports `ViewBinding` from that package.

I'll switch the import and each call site to `ViewBindings` and leave everything else alone. That means the same casts, the same lookup order, and the same `break missingId` flow, so the reported id still depends on which view is checked first. I'm not writing a local replacement for the helper, because that would only move the coupling somewhere else. The other binding classes need the same swap. After that, I should check whether anything still uses `util.ViewUtils` before anyone considers deleting it. A test should check that a full layout binds and that a layout missing `tableLayout1` produces the NullPointerException naming that id.